PluginContextFactory returns the shared host object through CommonHostImpl.instance. That host instance is now exposed somewhere else, alongside the channel and state helpers. Callers asking for the plugin context should get the same shared object the rest of the host now uses, still cast to IPluginContext.

Right now createPluginContext() takes CommonHostImpl.instance and casts it to IPluginContext. The cast throws if the object doesn't implement that interface. The host-side wiring is moving: GBCommonApiFactory is switching from CommonHostImpl.instance to ChannelHolder.channel. BaseChannelInitTask now sets the channel getter through SdkInitHelper and reports init completion to StateManager. Both factories need to hand out the same object, so the plugin context has to come from ChannelHolder.channel too. If it didn't, the two factories could point at different instances.

I'll keep the cast and its throwing behaviour as they are. I'll swap the import and update the class doc comment so it no longer mentions CommonHostImpl. I still need to check whether anything else references CommonHostImpl.instance. I also need to confirm that whatever ChannelHolder.channel holds implements IPluginContext. A test should check that createPluginContext() returns the same object as ChannelHolder.channel, and the same object GBCommonApiFactory hands out.